The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131493808 and 2131298620. These numbers are unreadable. They also break silently whenever resource IDs are reassigned. The bindings should refer to layouts and view IDs by their symbolic resource names, so they stay correct and can be read.

Right now `inflate` in this binding passes the literal 2131493808 as the layout, and `bind` sets `id` to 2131298620 before calling `ViewBindings.findChildViewById` for `tvTextVonhvd`. Those values only match the generated R class for one particular build. If resources are added or reordered, the numbers point at some other layout or view. The lookup then either returns null, so the missingId block fails the bind, or it returns the wrong view. Nobody reading the code can tell which layout is meant. I want to use `R.layout.tqkxnh_com_elnevio_gfzfdrivingviolation_module_uogqrc2_activity_eywmld3` and `R.id.tv_text_vonhvd` instead, and import `com.elnevio.gfzfdrivingviolation.R`. Keeping constants that mirror the numbers would not help, because they would still drift.

The same fix belongs in every sibling binding class that hardcodes layout numbers. The inflate and attach logic stays exactly as it is. Every resource name I reference has to actually exist in the resources, or the build fails. That compile check is useful in its own right. A test should inflate each binding and check that the required views are non-null.